The baby report manager does not compile. Its return types and stream operators are short names such as q, m, h, .o and .m that match neither the RxJava 2 nor the Gson API the rest of the app uses. The report screen also calls it with the wrong arguments: a start and end range where a report type and date belong, and the baby id where a date belongs. I want the manager written against the real Observable and Gson JSON types, keeping its current fallbacks, so the baby report screen builds and asks for the right day's data.

Right now every method in the manager returns a `q<...>` and chains `.m { }`, and every one but `getRecordingList` also chains `.o { }`. It also reads JSON through `m`, `h`, `.t(...)`, `.c()` and `.q(0)`, and builds Gson with `f_2()`, `.c()`, `.b().g(...)`. The purpose of each call is clear from the code around it. `.o` feeds a `BaseResponse()` back after `printStackTrace`, so it is the error-to-value fallback. `.m` turns the response into the result, `.u(Schedulers.io())` sets the subscribe scheduler, and `m` is used as a JSON object while `h` is indexed like an array. None of these names resolve to a public type or method in RxJava 2 or Gson, though. So the manager does not build, and neither does anything that uses it.

The fix is to restate each call in the real API: `Observable`, `onErrorReturn`, `map`, `subscribeOn`, `JsonObject`, `JsonArray`, `get(...).asInt`, and `GsonBuilder().serializeNulls().create().fromJson(...)`. `retrofit.b(...)` becomes `create(...)`. I am deliberately not changing any mapping logic. A failed or errored in-bed lookup still maps to 0. The summary is still read only when the payload is a `JsonArray`, taking element 0 and otherwise giving an empty `JsonObject`. The environment report still checks for null and size before it reads index 0. The night report still parses only the first entry's "reportData" field. The calendar and video list still fall back to an empty list. `getRecordingList` still has no `onErrorReturn` and only subscribes on io. One thing to note in the summary path: an empty array still reaches `get(0)`, so that case needs a separate look.

I could wrap these calls in small helpers or move to `Single`, and `BabyDiaryManager` does convert its flowables with `toObservable()`. But the report endpoints are plain `Observable<BaseResponse<...>>` calls, so the smallest faithful change is to use `Observable` directly. That keeps the callers' `observeOn` and AutoDispose chains unchanged in shape.

The manager creates its Retrofit client from a `BabyReportApi` interface, and that interface has to exist with matching signatures. The inbed and summary calls return `BaseResponse<JsonElement>`. The video list returns `List<BabyVideoData>` and the environment call returns `List<EnvironmentData>`. The night call returns `List<JsonObject>`, the recording list takes a query map, and the calendar takes babyId plus start and end. The night and environment endpoints take a report type and a date, so the report screen needs a named constant for the day report and should pass it with `selectedTime`. At the moment it passes `selectedTime` and `selectedTime + 86400*1000`, which puts a timestamp in the type slot.

The video list is keyed by date, but the fragment currently passes `babyId` to it; it should pass `specifiedTime`. The fragment also has to call `observeOn` instead of `.n`, call `instance(...)` with `profile.userId` instead of the profile object, and log through `error` instead of `e`. `BabyDiaryManager` has the same problem and gets the same treatment. Other callers of the manager probably need the same look.

Tests should check the mapping behaviour against a stubbed API. A successful in-bed response should yield its `inbedTime`, and both an error and an unsuccessful response should yield 0. A summary with an object payload should give an empty `JsonObject`. An empty environment list should give a default `EnvironmentData`. A night entry's "reportData" should parse into `NightReportData`, and an empty list should give a default instance. A failed calendar call should give an empty list. Each case should also confirm that errors become values and are not passed on to the subscriber.